Once the cast player is released, it cannot say so, so background work posted earlier still runs against a released player. A search waiting to start a cast can also never be marked as taken. Both are needed so stale work and stale searches are dropped.

CastPlayer extends SimpleBasePlayer and today overrides handlers such as handleSetPlayWhenReady, but not handleRelease. Nothing records that the player has gone away. BackgroundTask kinds 28 and 29 need that fact so they can drop work posted before the release. I am adding a public released flag, set in handleRelease, which returns an immediate void future because there is nothing asynchronous to tear down. I prefer a plain flag to polling the state of the base class, because the tasks only need a cheap yes or no.

PlaylistState is gaining searchFilter and searchQuery fields and a matches check for the search that waits to start a cast. I add resetSearch here, which nulls both fields so that matches is false afterwards; matches already fails on a null query. It probably still needs a look where kind 28 consumes the search. A test should confirm that released flips on release and that matches returns false after resetSearch.